The media upload screen still goes through a set of our own thin wrappers for remembering sheet states, saved state and updated-state refs, for the base modifier, for building analytics property lists and for Kotlin class lookup. It also injects the account service under an old type. These indirections hide what the screen really does and drift from the rest of the app. The screen should use the standard Compose, Kotlin and analytics APIs directly and resolve the account dependency under its current type. Its behaviour must stay the same: sheets, the saved video length, the cancellation event and the warning log.

Today the composable builds its three sheet states through SheetStates.remember, passing 6, 2 for the info and blocked sheets and 0, 3 for the type picker. It keeps the video length through ScopeUtils.rememberSaved with empty save keys and a remembered factory. It wraps uploadState and the two custom-flow flags with StateUtils.rememberUpdated. Each visible sheet goes through Sheets.modalSheet with BaseModifier.INSTANCE. The cancellation tracking builds a ListBuilder of Property entries through CollectionBuilders, adding "source" via ComposeUtils.addProperty. Each of these is one more local layer between the screen and the library call it stands for, and I want the screen to talk to the libraries directly.

For the sheets I call ModalBottomSheetKt.rememberModalBottomSheetState. The info and blocked sheets pass true as the first argument and keep the 6, 2 flags. The type picker passes false and keeps 0, 3. I read the two wrapper variants as differing in that first argument, and the flag pairs come across unchanged, so nothing the composer sees should shift. The type picker's SheetState is what TypePickerContent hands to Sheets.actionSheet, which puts it into ModalBottomSheet, so its settings decide how that sheet opens.

The video length moves to RememberSaveableKt.rememberSaveable with the same empty key array, the same factory and the same 48 flags. It therefore still survives configuration changes and is never reset by arguments. The refs use SnapshotStateKt.rememberUpdatedState with a changed mask of 0. The result is cast to MutableState, because that is the type the refs are held and passed on as, both to TypePickerContent and to the handler. I should confirm that the runtime really returns a MutableState here, or else loosen those fields to State. The modifier becomes Modifier.Companion, which is what Sheets.modalSheet defaults to anyway.

In the cancellation path I build the list with CollectionsKt.createListBuilder and add EventAttribute entries directly. The "source" attribute is still added only when source is non-null, and the list is finished with CollectionsKt.build before AnalyticsEvents.track. The event name and the order of the attributes (type, then picker, then source) stay as they are. I still need to check that AnalyticsEvents.track accepts a list of EventAttribute, now that Property is gone from this path. The warning in startUploadVideoFlow switches from Reflection.kotlinClass to Reflection.getOrCreateKotlinClass, and the message text keeps its wording.

The injected service changes from AccountService to AccountRepository. That only works if Koin has a binding for AccountRepository in the current scope, which needs a look in the module definitions. Anything that reads `service` further down must also compile against the repository's API. The rememberedValue/changed pattern around the inject stays the same, so re-resolution when serviceOwner changes is unaffected. New imports cover material3, runtime, saveable, ui Modifier, java.util.List and CollectionsKt.

Tests should pin down several things:
- The info and blocked sheets skip the partially expanded state, and the type picker does not.
- The video length is restored after recreation.
- The "Media Picker Cancelled" event carries type and picker, and carries source only when it is given.
- A missing video length logs the warning with the state's simple class name and still continues with the default size.
- The screen resolves AccountRepository without a Koin error.